When binding to the Samsung Accessory Service is interrupted or times out, the adapter throws but leaves the service binding in place, and interrupt also leaves a stale proxy and connection id. It should clean up so a later attempt starts fresh. Releasing agents must also share one lock with the other adapter code.

Right now the bind path waits in a loop for the framework proxy to arrive. If the wait is interrupted, it wraps the InterruptedException in the SDK exception and throws. A timeout drops out of the loop silently, and a null frameworkProxy then triggers the 2048 "Unable to bind" exception. In both cases the bind call has already been issued, so the context stays bound through serviceConnection. On interrupt, a proxy or connectionId that arrived partway through can also survive. I'll call context.unbindService(serviceConnection) before throwing in both paths. In the interrupt path I'll also reset frameworkProxy to null and connectionId to 0, so a retry doesn't mistake half-done state for a live connection. In the timeout path the proxy is already null, so only the unbind is needed.

Separately, release(SAAgent) synchronizes on instance. The other adapter state is probably guarded by SAAdapter.class, which I still need to check. Locking on instance could interleave with code that holds the class lock, or with instance being replaced. I'll lock release on SAAdapter.class so adding and removing agents, and disconnectFramework, all share one monitor. A test should cover a timeout and an interrupt during binding: each should unbind exactly once, and after the interrupt the proxy should be null and connectionId zero.